When a phase of ContinueTest fails in its own JVM, the test reports only that the phase failed. The phase's output goes to the console, apart from the test report. The failure message should carry that output so the cause shows in the report.

Right now run starts the phase's main in a separate java process with inheritIO. It then asserts that the exit code is 0, using the message "<phase> failed". Whatever the phase printed, including a stack trace, lands in the build's console. It is interleaved with everything else and is missing from the JUnit report. The report carries only that bare message. The tests elsewhere are timing-sensitive, so when a phase breaks I need its cause right next to the failure.

I'll merge stderr into stdout and redirect both to a log file under home, named after the phase's simple name. I'll wait for the exit code, then put the file's contents into the assertion message. A file is simpler than draining a pipe on a thread, and it cannot deadlock on a full buffer. The phase only writes to it, and the test reads it after waitFor. I'm reading the log even on success, which costs a little. The file needs an import of java.nio.file.Files.